The weekly-repeat helpers use local names that mislead readers. In the next-date search, `sameWeek` is true when the candidate lands on a different weekday from the base date, which has nothing to do with calendar weeks and sits confusingly next to the week-counting logic. `labeled` is a similarly vague name for the filtered weekdays. Names should say what the values mean. Repeat behaviour must not change.

In `repeatWeekdaysForEdit`, only WEEKLY rules get weekdays. The function filters the given weekdays to 1..7 into a sorted set and returns that set if it is non-empty. Otherwise it falls back to the weekday of `dueAt`. Calling that set `labeled` says nothing. It holds the weekdays that passed validation, so I am renaming it to describe that. The bigger problem is in `nextRepeatDate`. The weekly branch walks days after `base` and computes `((candidate.dayOfWeek.value - base.dayOfWeek.value) + 7) % 7 > 0`. That value is true exactly when the candidate's weekday differs from the base's weekday. Calling it `sameWeek` reads as "in the same calendar week", nearly the opposite of what it means. It sits right beside `weeksAhead`, which really is about weeks, so the logic is easy to misread. `otherWeekday` says what the expression actually tests.

This is a pure rename. The expression, the `weeksAhead % gap` check, the `days` membership and the disjunction with `candidate.isAfter(base)` all keep their exact logic, so results cannot shift. I am not restructuring the condition here, to keep the change reviewable as naming-only. Existing tests on weekly repeats should pass untouched. A test covering the base weekday recurring `gap` weeks later, plus a different listed weekday in a skipped week, would lock in the behaviour these names describe.